The search fragments, this user search screen among them, still call the shared argument helpers as if they were extensions on the fragment's arguments. That no longer matches how the helpers are declared, so these screens no longer read their keyword argument. They should read it again, with the same results as before.

In UserSearchFragment, initViews returns early when the keyword argument is empty, and createViewModel copies that argument into state.keyword with an empty-string default. Both go through getStringArgOrDefault, imported from the unnamed package, called as arguments.getStringArgOrDefault(key, ""). The helper now probably takes the Bundle as an ordinary first parameter instead of as a receiver. If so, the extension-style calls no longer resolve. The import itself can stay as it is.

I'll rewrite each call as getStringArgOrDefault(arguments, key, "") and keep the key and default unchanged. arguments is nullable, so the helper still needs a check that it accepts a null Bundle and then returns the default. I could add a local extension shim instead, but that would hide the shared signature, and there would be one shim per file. The same rewrite is needed in ListenBookSearchFragment, SearchSubjectFragment and CompositeSearchFragment, including their getStringArg calls. A test should pin down two cases. When the fragment has no arguments or the keyword is empty, state.keyword is "" and initViews returns early. When the keyword is present, state.keyword matches the argument.